Several local variable names in the storage helper say the wrong thing, and that makes the move-books-to-another-volume logic easy to misread. In the storage choice dialog, the path of the volume that already holds the books is called `targetPath`, although it is the source. In the copy routine, the size of the source folder is called `availableSpace`, so the free-space check reads backwards. Other names, `cs` and `s`, say nothing at all. I want names that match what each value holds, so the code can be reviewed with confidence. Behaviour must stay exactly the same.

In `showStorageChoiceDialog`, the code cuts `booksFolderPath` at the index of "Kanz alHaqaeqLibrary/Books/". That yields the root of the volume the books live on now. The result is stored as `targetPath`, then removed from `availablePaths` so the user cannot copy onto that same volume. Calling the volume being left a "target" is the opposite of its role. It is also confusing because the copy routine further down uses `targetPath` for the real destination. I'll rename it `currentVolumePath`. The `CharSequence` array that feeds `setSingleChoiceItems` is named `cs`, and I'll call it `choices`.

The copy routine has the more serious naming problem. It computes `directorySize(new File(sourcePath))` and stores it in `availableSpace`. It then checks that the target's free bytes, block size times available blocks cast to long, are strictly greater than that value. Read with the current name, the check looks like it compares free space with free space. The value is really how much data must be copied, so `sourceSize` is the honest name and makes the comparison read correctly. In `getMountedVolumes`, `s` builds up the raw output of the `mount` process before it is split into lines, so I'll call it `mountOutput`.

I'm renaming rather than reshaping the logic on purpose. The code could tempt a bigger clean-up, for example not mutating the caller's list or using a StringBuilder for the mount output. But the existing comment says outright that removing the current volume changes the caller's list, and callers may rely on that. Mixing behaviour changes into a naming pass would make the review harder. Every rename is local to its method, so nothing outside this class has to change. The same tidy-up is happening in the sync runnable, where casts are dropped and a comment now says the SQL filters are built from on-device ids rather than selected ids. That is a wording fix, not a logic change.

Since behaviour must not move, tests should pin down what already happens. The dialog list should leave out the volume derived from `booksFolderPath` and still start with item 0 checked. The caller's `availablePaths` should lose that entry. The copy should go ahead only when free bytes strictly exceed the source directory size, including on volumes where the product overflows an int. `getMountedVolumes` should return the same entries for a given `mount` output as before.